The helper class that opens the train seat map, the booking-confirm screen and the customer-info form is named Asserts, which says nothing about what it does. Anyone reading the seat-screen code or its tests is misled. It needs a name that says it navigates from the seat screen, with every caller following.

Today ConfirmClickListener calls Asserts.openCustomerInfo in both branches of its click handling. Both branches then pass the activity, the input, the media account, a package name (which can be the return trip's id), the travel type from BookingActivity, and the CustomnerInfor request code. ChooseSeatActivity reaches Asserts.openSeatMap and Asserts.openBookingConfirm the same way. The class is a small final holder of static methods that start the named target activities with JSON extras, so "Asserts" is simply a wrong name. I am renaming the class to SeatScreenNavigator, which fits next to TripNavigator, and leaving the method signatures and behaviour as they are.

Since the class is package-private and only the name changes, nothing should happen at runtime. The risk is a missed reference. Both call sites here need updating, as do ChooseSeatActivity, SeatMapTest and TrainTripEditTest, plus the Javadoc in SeatSelectionActivity and the tests that mention the old name. I would still search the project for any remaining "Asserts." uses. The existing Robolectric tests already check that these calls start the right activity class with the right request code. Running them after the rename is enough to pin down that nothing moved.